The image editor's brush, crop and save are only half working. Brush strokes disappear as soon as I tap another chip and come back to Brush. Pressing Apply in Brush never draws the strokes into the picture. The crop frame cannot be dragged, so Apply in Crop cannot cut anything useful. The editor panel also has no way to save the edited picture.

I want brush strokes to stay until they are applied, and Apply to draw them into the picture as an undoable step. I want the crop frame to follow a drag so Apply cuts to it, and the panel to offer Save, which opens the save dialog.

Today `onAction` handles only `SelectCategory` and `PanelEvent`. Selecting Brush always calls `setMode` with a fresh `BrushLayer`: empty strokes, green, 12f, round cap. Anything drawn earlier is therefore lost whenever the user leaves and returns. A `PanelEvent` is applied only when the content is a `BrushLayer`, so the crop frame's drag events are ignored and the `CropEdit` keeps the whole-picture frame set on entry. In `applyAdjustment`, the Crop branch passes `crop.imageBounds` where the initial crop rect belongs. Outside Crop, the code runs `adjustment.apply(bitmap)`, so in Brush the strokes are never composited.

For brush persistence I'll keep a private `pendingBrush`. It is updated with each stroke result from `drawStroke`, and Brush opens on it when present, otherwise on the same green default. I could move the strokes into the UI state instead. But nothing outside the view model needs them, and the `content` already holds the live layer, so a single field is enough. The field is cleared only after a successful apply.

For Apply in Brush I'll add a branch in `applyAdjustment` that calls a suspend `applyBrush`. The function does three things. It renders the strokes onto a clear layer the size of the bitmap and composites it with `renderLayer(bitmap, layer, 1f)` on `Dispatchers.Default`. It saves the result to history, like any other step. It then sets the bitmap and returns the category to Edit. The tricky part is coordinates. Strokes are recorded in the brush editor's box, and `boxSize` packs the width in the high 32 bits and the height in the low bits. Inside that box the picture is fitted and centred. I take the box clamped to the bitmap's size and compute the fit scale. Then I scale the canvas by `1/scale` and translate by the centring offset, so the paths land in pixel space. When `boxSize` is 0, width and height fall back to the bitmap's, which gives a scale of 1 and no offset. Only `StrokeStyle` entries are drawn, each with `createStrokePaint`.

For crop, the crop editor's gesture handler presumably reports each new frame as a `PanelEvent` of kind 15 whose value is an `fg8`. That kind number is what the canvas uses for the frame drag, and it still needs a check at the call site. When the content is a `CropEdit` and the kind matches, I rebuild the `CropEdit` with the new rect and carry over `imageBounds`, `initialCropRect`, `aspectRatio`, `translation` and `locked`. Any other `PanelEvent` still goes to the brush path. In the apply path, I'll pass `initialCropRect` in its own slot instead of repeating `imageBounds`.

For save, the panel gets a Save button that sends a new `ImageEditorUserAction.Save`. The view model emits on a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so `tryEmit` from the click never suspends. The screen's load effect has to collect it and show the dialog, so that wiring needs a look. The sealed interface gains the `Save` object, and `when` stays exhaustive because both remaining branches are covered.

The test should pin down the whole round trip through saved PNGs. First, drag in Brush and see green. Switch to Edit and back, and the green must still be there. Apply, save, and the saved picture stays 40×20, green where the stroke ran, with red and blue left untouched near the top and bottom edges. Second, open Crop and drag from near the lower right corner (380,190 of 400×200) to the middle, then Apply and save. The result must be 220×110, with red at the top left and blue at the bottom right.